There is no way from the main screen to see or manage the network devices (the JB Media Light Manager Pro and Air, ESP8266 boards and plain URL devices) that the app already knows how to store and drive. The main screen should get an options menu entry that opens a list of these devices. Tapping a device should open its edit dialog. An add button should let the user pick the kind of device to create. New devices must be saved with the file, and the list must update at once. Without this, network devices cannot be set up from the UI.

MainActivity already holds `networkDevices`. It can find a device by id, falling back to `globalIrSenderDevice`, and it has `fillNetworkDeviceList(ListView)` to fill a list with them. Each device can show its own edit dialog through `showEditDeviceDialog(activity, listView)`. What is missing is a way in. The activity has no options menu, so none of this can be reached. I will add `onCreateOptionsMenu`, which inflates `R.menu.main`, and an `onOptionsItemSelected` that sends `menu_network_devices` to a new dialog method.

For the dialog I will use a plain `Dialog` on the existing `dlg_just_a_list` layout, with a left icon, rather than an `AlertDialog` with `setItems`. I need the layout's add button, which is probably hidden by default, so I make it visible. I also need to hold on to the `ListView` so the edit dialogs and the add path can refill it. A separate activity would be heavier, and it would lose the simple pattern of passing the list view that the devices already use. A tap on a row calls `showEditDeviceDialog` on `networkDevices.get(position)`.

The add button opens a chooser over `R.array.device_kinds`. I map the index with `which + 1` onto the `NetworkDevice.NET_DEV_*` constants, so the array must list the kinds in constant order. Anything unknown falls through to `NetworkDeviceUrl`. After adding, I set `myApp.file_changed` so the new device gets saved, and I refill the list. The persistence side matters here. The first int that `writeToFile` writes is what picks the reading constructor, and the subclasses write 1 for the Pro, 3 for the ESP8266 and 4 for the URL device. The comments around those writes call that int a version and claim the readers skip fields because of it. That is misleading: the readers get the file's version separately. I will correct those comments so they call it the device kind. Otherwise the next person may "bump the version" and break loading.

Testing is where another change is forced. The ESP8266 edit dialog goes looking for the board's access point at a hard-coded `192.168.0.1`, which a test run cannot control. I will move that address into `myApplication` as `ESPApAddress`, allowing an optional port, with the old value as the default. All three URLs in `Esp8266`, for setting, getip and reset, then use it, and a test can point it at an unused local port.

A Robolectric test should open the dialog through the menu item and add one device of each of the four kinds, expecting four rows. It should then edit each device's name, IP and port. For the ESP it should enable sending all IR, use the "define as standard" button and check that the button becomes disabled. The test should check that the row's third line shows both marks. Finally it should confirm that the devices, and the standard sender by id, are found again after the activity is rebuilt from the saved file. The test must dismiss any open dialogs afterwards so the ESP thread and the dialogs do not leak into the next test.